The history list's adapter formats each record's time through an unclear single-letter helper, `o.a`, imported from `f.b.a.a`. Nobody can tell what it does without digging. It should call the utility library's named time-formatting API, as the rest of the project is moving to do, so the code is readable.

In `HistoryAdapter`, each row's time goes through `o.a(entity.realmGet$dateTime(), new SimpleDateFormat("yyyy.MM.dd HH:mm:ss"))`, with `o` imported from `f.b.a.a`. The other places that format timestamps call the same helper, such as `DateFormatter.formatDate` and `AnalysisFragment`. Those are switching to `com.blankj.utilcode.util.TimeUtils.millis2String(long, DateFormat)`, which takes the same millisecond value and format object. That makes it probably the named equivalent of `o.a`, so I'm moving this adapter to it as well. I'm not wrapping or reimplementing the helper, because one shared library call keeps every date string in the app formatted the same way.

The change is only the import and the single call. The pattern stays the same, and the `SimpleDateFormat` still uses the default locale, so the displayed text should not change. The score text and the click listener are untouched. I still need to check that the build resolves `TimeUtils` and that nothing else in this file uses `o`. A test should bind a row with a known timestamp and expect the `yyyy.MM.dd HH:mm:ss` string it produced before the switch.